The wrapper methods that drive the web view overlay are named and typed as if they controlled a banner ad: setBannerLayout, setBannerContent, setBannerVisibleAt, and so on. Their parameter names (gravity, html, left, visible) do not match what the overlay manager does with them, which is rect ids, URLs and navigation. Anyone reading or calling this API is misled. The methods should be renamed so their names and parameters describe the web overlay, with no change in behaviour.

Each of these wrapper methods is a thin pass-through to WebViewOverlayManager.getInstance(). They call addRect, setPadding, loadUrl, navigate, setVisibility and setTouchEnabled. The names say "banner" and the parameters are misleading. setBannerLayout takes (x, y, width, height, gravity) and forwards them in that order to addRect. setBannerContent and setBannerVisibleAt call their first argument "left" and their second "html", even though loadUrl and navigate take an overlay id and a URL. I will rename them to addWebRect, setWebPadding, loadWebUrl, navigateWeb, setWebVisibility and setWebTouchEnabled. I will also rename the parameters to id, width, height, x, y, url and show. I keep the argument order forwarded to the manager exactly as it is, so behaviour stays the same. The Javascript-evaluating method between them is untouched.

A rename is not enough unless every caller is updated. In UnityPlayerActivity, the runOnUiThread bodies that call these wrapper methods must switch to the new names. I will leave their arguments as they are. The local names there (gravity, x, y, offsetX, offsetY, and needCache passed as the navigate flag) still do not match the new parameter names. That mismatch is worth a separate look rather than silent reordering. I should also search the project for any other callers of the old names. A useful test checks that each wrapper method forwards its arguments unchanged and in order to the corresponding WebViewOverlayManager method.